In the teacher homework list, a recycled row for a homework without a description keeps showing the description block of whichever homework was bound to it before, and it may appear already expanded. Each row should show only its own homework's details and start collapsed.

In the row binding, the expansion container `ll_expansion_ogrenciveli_container` is cleared with removeAllViews and the layout is collapsed with `layout.collapse(false)`, but only inside the `odev.aciklama.isNotEmpty()` branch. For homework with an empty aciklama, neither reset runs. A recycled row then keeps the child views that addLayout put in for the previous homework, and it keeps that homework's expanded state. The cleanup itself is right. It just lives in the wrong scope.

I'm moving both resets ahead of the condition so every bind starts from an empty, collapsed row, and only rows with a description get filled through addLayout. Using collapse(false) keeps the reset without animation. The add to expansionsCollection still happens only inside the branch. Whether a row without a description should also be taken out of that collection still needs a look. A test should bind a row with a description and then rebind it with an empty one, and check that the container has no children and the layout is collapsed.